When a request from the driving publish screen fails with a 401, the app shows a toast and sends the user to the login screen, but the progress HUD stays on screen. A stale spinner over the login flow looks broken, so the HUD should be gone when the 401 redirect happens.

In the ErrorAction for this request in DrivingPublishActivity, the comment says the HUD is dismissed only in the 403 branch, and other branches are expected to replace it with a new message. The 401 branch does not do that. It shows a Toast and starts LoginActivity with FLAG_ACTIVITY_SINGLE_TOP, and nothing there clears the SimpleHUD. So the spinner probably lingers while the user is being sent to log in. The last branch is fine as it is, because its new message takes over the HUD.

The fix is to call SimpleHUD.dismiss() at the start of the 401 branch, matching the 403 branch. I also need to update the comment so it names both 403 and 401. I am not routing 401 through a shared helper, because each branch handles its own UI. BuyInsuranceActivity has the same 401-to-login pattern and needs the same dismiss. A test should check that after a 401 response the HUD is gone and LoginActivity is launched, and that the 403 recharge path still behaves as before.